Saving a reading position can crash the background save when the index position is missing, and then nothing gets saved. The saver should only accept a real index position, so that a missing value shows up where the saver is built instead of partway through the save.

Right now `ReadingPositionSaver` takes `indexPosition` as a nullable `Int?`. In `run()`, after opening the session, it force-unwraps it with `!!` into `chapterPos`, so a null throws before anything is written. The swapped naming stays as it is: `chapterPosition` becomes `indexPos` and `indexPosition` becomes `chapterPos`, and the comment says each is written back to the field of its original name. The real problem is the type. Null is allowed in, then fails later at runtime inside an IO task.

I could keep the nullable type and skip the save or fall back to a default. But nothing in `run()` has a sensible default, and skipping would quietly lose the position. So I am making the parameter a non-null `Int` and dropping the `!!`. The compiler will then flag every caller that passes a nullable value, and those callers, probably wherever the saver is built, still need a look to decide what to pass. A test should check that the saved record carries `chapterPosition` and `indexPosition` in their own fields.